After the box sends its channel names, the programme guide request should ask only for the channels that were actually named, identified by the IDs from that reply. It should not ask for some other set. An accurate request keeps the guide matched to the channel list and avoids asking the box about channels it never reported.

When the channel-names reply arrives, MagicTV parses it into a map of channel ID to name; a frame holding the bytes 1, 16 followed by "News" gives 4097 to News. The programme request that follows probably builds its channel list some other way and not from that reply, so the guide can ask about channels the user never sees. I want the request to take its IDs straight from the names just parsed. Deriving them elsewhere, for example from a fixed range, could drift from what the box reported. The edge cases that still need a look are an empty names reply and IDs stored as strings in the map, which have to turn back into little-endian shorts.

The test drives a fake box. It connects, reads the login frame, and sends one named channel. It waits until the client reports the name map, then reads the next outgoing frame in little-endian order. It pins opcode 0x0205 at offset 7, the value 2 at offset 17, and channel ID 4097 at offset 19. This needs a ByteOrder import in the test.